The background service that creates and edits community posts is broken. It does not build against the current request and media models. When a post is edited, its group and thread are sent in each other's places. The paid-promotion flag is stored in the start intent under a key that reads like a boolean value rather than a name of its own. Creating and editing posts, with or without media, should work again from the compose and edit screens. Edits must land in the right group and thread. The paid-promotion choice must reach the create request intact.

Right now the upload path in CreatePostForegroundService builds each MediaFileData with `uri` and `mimeTypes` arguments. It builds EditPostRequest with `content` and `mediaRemove`, and CreatePostRequest with `content`. The shared MediaFileData now takes `filePath` and `mimeType`, and the group edit code in the chat module is being moved to those names too. So this call site has to follow, and the post request models probably expect `postText` and `isMediaRemoved`, which I still need to confirm in their definitions. handleCreatePostResult takes a bare `Result`. The network Result is generic, and the repository interface declares `Result<CreatePostResponse>` for post creation, so the parameter needs that type argument and the CreatePostResponse import. The notification code likely refers to resources through `R`, which this file does not import, so that goes in as well.

The edit request has a real logic bug beyond the naming: `groupId` is filled from `threadId.ifBlank { null }` and `threadId` from `groupId`. An edit therefore sends the thread id as the group and the group as the thread. I'll map each one to itself and keep the blank-to-null conversion, so an empty id still means "unchanged" on the server. The create request keeps passing both ids as they are.

EXTRA_IS_PAID_PROMOTION is currently the literal "false". That works as an intent extra key only by accident, and it reads like a default value. Anyone scanning the extras would misread it. I'll give it a proper key in the same style as the others, "extra_is_paid_promotion". The write and the read both go through the constant, so no stored state has to migrate. Only intents still pending across an app update would be affected, and those are short-lived.

Other places have to agree. EditPostViewModel gains a startUpload that calls CreatePostForegroundService.startUpload with postId and isMediaRemoved. In edit-only mode it sends an empty media list and isMediaRemoved false, so the service must treat an empty list without the flag as "keep media". The repository interfaces are being widened with typed Results, so the service's calls should line up with them. A test should check three things: an edit with distinct group and thread ids produces an EditPostRequest with each id in its own field; blank ids become null; and isPaidPromotion set when starting the service reaches CreatePostRequest.